Closing an ad in the user search list sometimes removes the wrong row, or crashes, when rows were added or removed after the ad was shown. Closing an ad should remove exactly that ad's row, or do nothing if the row is already gone.

Right now the bind method for SimpleUserAdapter reads getItemPosition(item) once, while binding, and stores it in itemPosition. The close handler set with adView.setOnClose later calls removeAt(itemPosition) with that stored value. The index goes stale whenever the list changes between bind and close. That happens on paging, when another ad is closed first, or on a refresh. The handler then deletes whichever row now sits at that index, or it gets an index that is out of range.

I'll look up the item's position inside the close handler instead, and only call removeAt when the position is zero or more. A missing item returns a negative value here, and in that case the handler should do nothing. I'll also drop the bind-time variable so nothing else can reuse a stale index.

Keeping the lambda tied to the item is simpler than keeping indexes in sync. One thing still needs a look: if the same item instance could appear twice, the lookup would probably hit the first match. A test should remove an earlier row, then close an ad below it and check that only the ad row goes. It should also close an ad twice and check there is no crash.